The traffic-fine payment screen decodes the merchant fields of the server's reply through a general-purpose decryption helper. That helper is being replaced by one named for the algorithm it actually uses. The screen has to move over to the replacement so it still builds and still hands the payment step the same merchant values as today.

In HomeIllegalPayActivity, the response handler reads "merchantid" and "merchantpass" from the JSON. It passes each one to CryptoUtils.decrypt with a key from buildIDkey(uniqueId) or buildPasskey(uniqueId), and stores the results through payInfo.setCode and payInfo.setDate. "retUrl" goes to setAmount untouched. The setter names don't match the fields they hold, and why is unclear, but I'm leaving that mapping exactly as it is. The only need is that the decryption helper is being replaced by a class named for its algorithm, so this screen has to call that class. It probably won't compile otherwise.

I'm swapping the import and the two call sites rather than wrapping the old class or adding an alias, so only one helper exists in the project. The replacement has to accept the same (String, String) arguments and return a String. Its behaviour on a malformed input or a thrown exception should also match, because the surrounding catch only handles JSONException; that still needs a look. Any other users of CryptoUtils need the same update. A test should decrypt a fixed ciphertext and key pair and confirm the output matches what the old helper gave.